The question-comment Dagger component does not wire the publish repository the way its own fields expect. It builds `publishRepositoryMembersInjector` and `publishRepositoryProvider` from `PublishCacheRepository` and `PublishRemoteRepository` rather than from the members-injector and factory that belong to `PublishRepository`. The comment screen's presenter should receive a correctly built `PublishRepository`, just as the other Q&A components should, so those screens build and run reliably.

In `QuestionCommentDaggerComponent`, initialization assigns `publishRepositoryMembersInjector` from `PublishCacheRepository.create(applicationProvider, buyDataProvider, albumRepositoryProvider, chatRepositoryProvider)`. It then assigns `publishRepositoryProvider` from `PublishRemoteRepository.create(publishRepositoryMembersInjector, serviceManagerProvider)`. The field names say these should be the members injector and the provider for `PublishRepository`. The classes called are probably neither of those, so the types likely do not line up, or the wrong object gets built. The same mix-up appears in the reward, create-topic and question-detail components, so this file is one of several that need the same correction.

I will keep the shape of the wiring exactly as it is: the same arguments, in the same order. I will only swap the targets for the members-injector and factory generated for `PublishRepository`, which are `PublishRepositoryMembersInjector` and `PublishRepositoryFactory`. The factory still takes the injector plus `serviceManagerProvider`. Reworking the arguments or moving the assignment is unnecessary. The existing note about ordering still holds, because the injector takes `chatRepositoryProvider` and must stay after it. The presenter's field injection further down must also keep coming after both assignments.

The imports need updating: add the two `PublishRepository`-specific classes and drop the now-unused cache and remote repository imports. It is still worth checking whether anything else in the project refers to those two classes in this way. A test should confirm that the component builds and injects its presenter. It should also confirm that the presenter's `PublishRepository` arrives with its injected members set, not null, for each affected component.